Several methods in the Device class first declare a local variable, sometimes initialize it to null, assign it a call's result, and then return it. Examples are nativeFunction10010, GetNormalCommandHead, and a few ApiResult methods that call sendUrlGetDataToServerReturnData. This clutter makes a large class harder to read and review. I want these methods tidied so each one returns its result directly, with no change in behavior for any caller.

Right now nativeFunction10010 sets a byte array to null, then assigns it the result of GetNormalCommandHead(cmd), then returns it. GetNormalCommandHead does the same dance. It appends "|" to cmd, stores cmd.getBytes() in a local, and returns that. Three ApiResult methods each build a url, store sendUrlGetDataToServerReturnData(url) in a local named map, and return it. None of these locals is read anywhere else or changed between the assignment and the return. The null initializers are dead stores. Returning the call's value directly is the same in behavior and removes noise.

The edge cases are the same as before. A null cmd still becomes "null|" through concatenation, as the existing comment says. getBytes() still uses the platform default charset, and I am not touching that. In the push-binding method, the System.out.print call still runs before the request is sent, so the logging order stays as it is. Exceptions still propagate in the same way. I am keeping the method signatures, so no callers need to change, and the handle parameter in nativeFunction10010 stays unused. A test should check two things. GetNormalCommandHead("abc") should return the bytes 61 62 63 7C, and nativeFunction10010 should return the same bytes as GetNormalCommandHead for the same cmd, including when cmd is null.